The activities and custom views are full of explicit casts on view lookups, such as (Button) findViewById(...). The project now builds against a SDK where findViewById is generic, so these casts do nothing and the IDE flags each one as redundant. There are also a few trailing "return;" statements at the ends of void methods and a local that only exists to be returned. Clean all of this out across the UI code so that warnings stay meaningful and the files are easier to read. Nothing the app does should change.

The main screen activity fetches most of the widgets it uses with a cast in front of findViewById. This covers the two download buttons, btn_more, btn_login, the previous and next ImageButtons, the ViewFlipper, each BookImageButton in the mBtnIds loop, the FrameLayout pages in the coordinate layout loop, and the buttons in the exit dialog and in changeBtnEnable. Since findViewById is generic over the View subtype and infers the type from the assignment target, every one of these casts is redundant. The same pattern appears in BookDetailActivity, HomeInfoActivity, LoginActivity, SettingActivity, BookImageButton and MyToast, so I want one consistent sweep and not a one-file fix.

Dropping the cast is safe wherever the result goes into a typed variable or field, because inference picks the same type the cast named. That holds for Activity.findViewById, Dialog.findViewById and View.findViewById alike, including page.findViewById(mBtnIds[index]) inside the layout loop. The one case I need to think about is an argument position. In the exit dialog, UiHelper.setTypeFace((TextView) dialog.findViewById(R.id.btn_title)) passes the result straight into a method. Without the cast, the type is inferred from the parameter. If setTypeFace has only one overload, taking something like TextView, inference resolves it cleanly. If it has overloads for several View subtypes, the call becomes ambiguous and won't compile, so I need to check UiHelper's signatures before I drop that cast. If the cast removal type-checks, behaviour stays the same: a mismatched id still fails at runtime with a ClassCastException, just at the implicit cast that inference inserts.

While I'm in the file, I'll also remove the bare "return;" at the end of the unpublished-button onClick, the end of the exit dialog method, and the end of the method whose last statement is the block that starts buyRunnable on a new thread. I'll also make getLoginUser return mUserDataControl.getLoginUser() directly, without the temporary. None of these change control flow. The trailing returns are the last statements of void bodies, and the temporary is read exactly once.

I could have suppressed the inspection or left the casts in place for older compile SDKs. But the generic signature is already what the code compiles against, so keeping the casts only adds noise and hides real warnings. Adding a binding or view-injection library would also remove the lookups, but that is a much larger change and out of scope for a cleanup.

The sibling files get the same treatment. BookDetailActivity also drops an unused java.io.Serializable import. It also has a thread that does nothing except start another thread running buyRunnable, and that collapses into a single new Thread(buyRunnable).start(). buyRunnable still runs off the UI thread, just with one less hop. The remaining changed files probably follow the same cast-removal pattern and I should look them over for argument-position casts too.

There isn't much to unit test in a cleanup like this. A successful compile is the main check, because inference errors, especially at overloaded call sites, show up at build time. Beyond that, a quick instrumented or manual pass should confirm that the main screen inflates, the book buttons lay out on the first pages, the exit dialog shows its styled title, and the series buy button in the detail screen still starts the purchase flow.